Tapping a row in the vertical attachment list can crash the app when the row is being removed or the list is being updated at that moment. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click listener in AttachListVerticalAdapter calls holder.getBindingAdapterPosition() when the tap happens, which is right because the row may have moved since it was bound. It then hands that position straight to getItem. When the holder is detached, or its item was just removed by a ListAdapter diff, the position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) on the current list then throws an index error.

The simplest fix keeps the click-time lookup. I read the position once into a local, skip the callback when it equals NO_POSITION, and use that same local for getItem, so the check and the lookup cannot disagree. Going back to the bind-time position would bring back the stale-row problem the comment warns about. A test should tap a holder whose item was removed and check that the callback is not invoked and nothing throws. It should also check that a normal tap still delivers the item at the current position, including after the list has been reordered.